The test class for the parking map repeats the same four-step sequence for opening the warning form in three tests: tap the add-warning button, confirm the dialog, tap the first marker, and pick up the opened form. This makes the tests noisy and means any change to that flow has to be made in three places. The tests also carry a needless cast and a redundant switch-state call that obscure what they check. I want the tests tidied so each one reads as its scenario, while still verifying exactly the same behaviour.

Three tests open the warning form the same way: `aWarningIsStoredAndOnlyTheNextTapOpensItsForm`, `theOtherReasonShowsItsFieldAndStoresTheTypedText`, and the test that cancels each form in turn. Each one clicks `R.id.button_add_warning`, answers the dialog with `AlertDialog.BUTTON_POSITIVE`, clicks `marker(0)`, and calls `opened(main, WarningActivity.class)`. Only what happens after the form opens differs. The repetition hides the point of each test and spreads the flow over three places.

I'll put that sequence in a small private helper next to `opened`, returning the `WarningActivity`, and have all three tests call it. In the cancel test the helper's result goes straight into `close(..., R.id.button_warning_cancel)`. I'm keeping the helper narrow on purpose. The add-parking path in the same test has a similar shape but no marker tap and a different activity. Folding both into one parameterised helper would add branches for little gain, so that path stays inline. The `marker(0).performClick()` that follows the warning cancel also stays inline, because it opens the `ParkingActivity`, not the warning form.

Two smaller cleanups go with this. In the location helper, the explicit `(LocationManager)` cast on `main.getSystemService(LocationManager.class)` is unnecessary, since the class-based overload already returns the right type and `shadowOf` resolves to the location manager shadow. Dropping the cast changes nothing at runtime.

The other is `active.setChecked(true)` in the switch test. It is called just before `close(parkingActivity, R.id.sw_parking_active)`, and the test goes on to expect the stored parking is not a warning. The earlier step calls `onCheckedChanged(active, false)` directly rather than changing the switch itself, so the widget probably still holds its initial state. If that state is already checked, forcing it to true again does nothing. I still need to confirm the switch really starts checked in that setup, and that `close` clicking the switch toggles it the way the test expects. Otherwise removing the line would quietly change what the test exercises. That check does not bear on the earlier `assertFalse(parkingActivity.isFinishing())`, which runs before that line.

No production code changes. The check is that every test in the class passes exactly as before: the construction-reason storage, the "other" field visibility and stored text, the switch test's non-warning result, and the cancel test's stored-list assertions. If any of them shifts, the helper is not behaving like the inline sequence it replaces, or the switch assumption above is wrong.